The "My" page has a professional-guidance (专业指导, questions) entry in its layout, but tapping it does nothing. It should open the questions screen. Each time the screen opens, it should start fresh on the first tab with default query settings. It should not pick up the tab or page left over from an earlier visit.

UserFragment wires click listeners for setting, aboutus, imagehead and the other entries in its view. It never attaches one to R.id.questions, so that item is dead. I'll register the fragment itself as the listener for that view, the same way the other entries do. Then I'll add a case in onClick that starts QuestionsActivity with an Intent, matching how aboutus launches its activity. I don't keep a field for the view because nothing else needs it. The new case needs its own break, and the preceding imagehead case still has to end with a break so it doesn't fall through into the new one.

Once the screen can be reached from here, a problem shows up. QuestionsFragment keeps item, order and isintimate in static fields, and MyQuestionFragment does the same with item and mytype. A second visit would start on whichever tab was last shown. I'll make those fields instance fields. QuestionsFragment currently reads MyQuestionFragment.item statically, so that call has to go through the myQuestionFragment instance instead. QuestionsFragment's own mytype stays static for now. A test should check that the entry opens the activity and that reopening it lands on the first tab.